When a BLE scan stops, a ThingBleScanResponse listener that calls startScan again from inside its onScanStop callback loses its registration and no new scan starts. Listeners are told to restart scanning after a stop, so calling startScan from onScanStop must work reliably.

Right now onScanStop in LeScanManager walks scanResponses and calls onScanStop on every ThingBleScanResponse while the loop is still running. Only after that does it clear scanResponses and reset scanStartTime and scanTimeout to 0L. If a listener calls startScan inside its callback, its new registration probably goes into scanResponses and is then wiped by the clear. The restart also sees the old start time and timeout, so it probably joins a scan that has already ended instead of starting a fresh one. Adding to the list during the loop could also fail with a concurrent modification.

I take a snapshot copy of scanResponses, clear the list, and reset both timing fields before notifying anyone. I then send onScanStop to the listeners in the snapshot. This way a re-entrant startScan sees a clean state and starts a fresh scan. I prefer this to deferring the callbacks to another thread or post, because it keeps delivery synchronous. Only ThingBleScanResponse instances still get the stop message.

A test should call startScan from inside onScanStop and check two things: the listener is still registered afterwards, and a new scan actually starts.